The layout-node emission code refers to the node companion's members through opaque names (`e2.h_2.b`, `.f`, `.e`, `.i`), so readers cannot tell which one is the node constructor and which are the setters. The call sites should read as what they are, and this should be consistent across every place that emits a layout node.

In `BasketUtils`, the node-emitting block takes a factory from `e2.h_2.b` and later passes `e2.h_2.f` and `e2.h_2.e` to `jg.a_2.k2` together with `measurePolicy` and `localMap`. It then stores `e2.h_2.i` as the key-hash setter, which `c0_2.n` uses when `impl.M` is set or `impl.L()` differs from `compositeKey`. From those pairings, `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, and `i` sets the composite key hash. I want the companion to expose these as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and I want every call site to use those names.

A local alias in this file would be the quicker fix, but the same pattern repeats in the product cell, description, slot, section and overlay lambdas. Renaming at the source keeps all of these call sites in agreement. This is purely a naming change, and the control flow stays exactly as it is. Other users of `e2.h_2` still need a sweep so that none still references the old names. A compile check is the real test; beyond that, I'd confirm that emitted layouts still get their measure policy and key hash set.